The housekeeping "edit task" popup's OK and Cancel behaviour, and the handling of the update's result, are not exposed as named, callable entry points in the way sibling popups are being given them. That makes the button logic hard to invoke or test directly. It should be reachable from the companion, and the behaviour must stay unchanged.

Today the popup keeps its button behaviour tied to its own wiring. On OK it dismisses, collects the typeCode of every item in mList whose select flag is set, and then does one of two things. If hasUpcomingTasks is true, it opens HskpBatchEditTipPop with a fresh PopupInfo. Otherwise it calls updateTaskWorkItems with the flag false. On success that update posts EditTaskWorkItemsEvent, and a failure is ignored. Cancel just dismisses.

I am putting these into the existing companion as @JvmStatic functions that take the popup explicitly: onFirstButtonClick, onSecondButtonClick, onEditData and onEditError. This matches how the batch-edit, cancel-tip and login-method popups are being reshaped. I am not adding new instance methods, so the pattern stays consistent across the widgets. The functions read ctx, projectId, taskId, mList and hasUpcomingTasks from the popup, so those probably need to be visible from the companion; I still need to check that. A test should pin down the branch on hasUpcomingTasks, the filter on selected items, that dismiss always runs first, and that only success posts the event.